Tidy up ListenerRegistry and its receiver. The listeners set is a raw type, so iterating it as StateListener needs a redundant explicit copy type. The receiver also takes a second constructor argument it never uses. Both make the code harder to read and maintain.

Today the listeners field is declared as a raw Set, so the compiler cannot check what goes into it. notifyListeners compensates by copying into an explicitly typed HashSet of StateListener before iterating. RegistryReceiver's constructor takes a second Object that its own comment says is unused, and updateReceiver passes null for it. Declaring the field as a Set of StateListener makes the element type explicit. The copy in notifyListeners can then use the diamond and still iterate over a copy, so listeners can still add or remove themselves during a callback. I am dropping the unused parameter rather than documenting it again.

Behaviour should not change. The receiver is still created and registered under the same condition, and it still holds the registry. Anything else that calls the two-argument RegistryReceiver constructor, or adds non-StateListener objects to listeners, probably needs a look, since it will no longer compile. A test should check that a listener removing itself mid-notification causes no ConcurrentModificationException and that the other listeners are still notified.